The parameter names on ServicoOpcoesAcordo do not describe what callers actually pass. The Long is labelled as a student and the String as an option, which reads backwards. The names should say what each argument really is, so callers stop passing values in the wrong slot.

Both consultarOpcoesAcordoOnlineParaAluno and buscarOpcoesAcordoOnlineParaAluno currently take (Long aluno, String opcao). From how the agreement options are probably looked up, the Long is the person's code and the String is the student code. That makes the names codPessoa and codAluno. opcoesDoAcordoOnline takes a single Long called aluno, but it is probably the identifier of an agreement option, so it should be named opcao. The neighbouring interfaces, FinanceiroON, ServicoCobranca and ServicoCandidato, are getting the same treatment: their parameter names are being aligned with what the values really mean. I want this interface to follow the same convention.

Only names change. Types, order and method names stay the same, so existing callers keep compiling and behave the same. Renaming is better than reordering parameters, because reordering would silently break positional callers where types happen to match. I still need to check the implementing classes and callers. That confirms the new names match the real semantics, and I can rename any local variables or Javadoc that echo the old names. There is no runtime behaviour to test beyond the build compiling.